Several activities carry fields whose names have stray numeric suffixes. The splash screen uses TAG3 and prefs2, and the album screen uses TAG2, for what are plainly the usual log tag and preference store. Other names say the wrong thing, such as an exit dialog held in a field called adHelper. Nothing is broken, but the odd names make the code harder to read and search, and they look inconsistent across classes. The wanted outcome is conventional, self-describing names in each activity, with no change in behaviour, log output or stored preferences.

In SplashActivity the log tag constant is called TAG3 and the PreferenceStore field is prefs2. Neither suffix means anything. There is no other TAG or prefs in the class that the numbers would tell apart. TAG3 is used in every Log.e call: the JSON parse failure, the null fetch result, the timeout and null-error branches in onPostExecute, and the "no ads" and "result = null" fallbacks. prefs2 is created in onCreate, read in loadCachedAds and written in the background task before AdParser.parse runs. The same pattern shows up elsewhere: TAG2 in MyAlbumActivity, adHelper for an ExitDialog in MainActivity.

The fix is a plain rename. TAG3 becomes TAG and prefs2 becomes prefs, at the declaration and at every use. I keep the rename a pure identifier change. The tag value is still SplashActivity.class.getSimpleName(), so log filtering is unaffected. The preference key, adsPrefKey, stays exactly as it is, so ads cached by earlier installs still load through loadCachedAds. I also leave the log message strings alone, typo included ("Lỗi Null erroe"), because changing text is a separate concern from naming.

One thing to check is shadowing. SplashActivity extends AdShareActivity, and AdShareActivity uses a TAG in its own Log.e calls. Declaring a private static TAG in the subclass hides the parent's within SplashActivity. That is the intent: SplashActivity logs keep using the splash class name, as they did under TAG3. The same applies to MyAlbumActivity. I should confirm that AdShareActivity's TAG is not something the subclasses were meant to use instead. It probably is not, since each class computes its own simple name. prefs does not collide with anything inherited, as far as I can tell, but a compile confirms that quickly.

Alongside this, the sibling classes get the matching cleanup. MyAlbumActivity's TAG2 becomes TAG. In MainActivity, adHelper becomes exitDialog, the loop variable a becomes app, and filePath becomes imageUrl, since the value is a URL built from AppConfig.imageBaseUrl. AdShareActivity swaps literal strings and numbers for their named platform constants. It also drops a couple of redundant locals, and renames the maybeShowRateDialog parameter to range, which matches what it is. None of these alter control flow.

There is no new behaviour to test. What matters is that the project compiles with no leftover references to TAG3 or prefs2. A quick check on the splash path should confirm three things: ads are still cached under the same key, the offline path still falls back to the cached JSON, and log lines still carry the SplashActivity tag.